The Wi-Fi pairing tests in SignedInJobsTest start on the home Wi-Fi page, set a password and submit. They never open the list of networks the appliance sees. So nothing checks that the list loads through the appliance's hotspot, that secured networks show a lock and open ones do not, that tapping a network fills in its name, or that the "enter network name" row lets the user type a name by hand. The existing happy-path and wrong-password tests should cover these steps, so a break in network selection is caught before it reaches users.

Today pairingOverWifiHandsTheHomeWifiToTheApplianceThroughItsHotspot and aWrongWifiPasswordShowsItsErrorPage both start from toTheHomeWifiPage. They set R.id.password, click R.id.actionButton and wait for an outcome. The wifi name is whatever the page already holds, so the network list is never opened. My plan is to extend each test instead of adding new ones. Both already reach the right page, and each can exercise a different way of choosing the network. That covers both paths without repeating the slow pairing setup.

For the happy path I touch R.id.selectAnotherWifiNetwork and find a row by its text. I take the parent View of the label, on the assumption that the lock icon is a sibling inside that row; I still need to check this against the row layout. The list probably loads asynchronously from the appliance, so I wait with idleUntil until "Home-Guest" appears before making any claims. The lock check needs more than isShown: it should also require a non-empty box(), so an icon laid out at zero size still fails. On "Home-Guest" the lock must not be shown. Tapping "Home-WiFi" should put that name into R.id.wifiNameEditable, and I wait for that before typing the password. I use `?.` in the lookup because the view may not exist yet.

For the wrong-password test I take the manual route instead. I wait until both the pairingiot_wifilist_enterssid row and "Home-Guest" are present, so I know the list has actually loaded and I am not tapping a placeholder. Then I touch the manual row and wait for wifiNameEditable to be shown. I set "Home-WiFi" and the short password, and the existing error-page assertions stay unchanged. The names "Home-WiFi" and "Home-Guest" have to match what the stub hotspot reports, which I should confirm in the stub backend. The KDoc for J24 needs updating to mention the manual row.